The Robolectric host that drives the app from a script can't exercise local notifications or how the app behaves with the keyboard. Scripts have no way to fire scheduled alarms, tap a posted notification, give the page's input focus, or open and close the soft keyboard. They also never learn which alarms are scheduled, which notifications are posted, what the status bar looks like, or whether the notification sound played. Please add script words `alarms`, `tap`, `focus` and `keyboard DP` for these actions. Please also report alarms, notifications and the status bar whenever they change, and show each play of the sound, so these features can be tested end to end.

Today the host builds MainActivity through a Robolectric ActivityController and runs a fixed set of script words. After each step, settle() reports started activities, permission requests, HTTP answers and new log lines. Nothing reads AlarmManager, NotificationManager or the window's status bar. There is also no way to act as the system: firing an alarm, delivering a notification's content intent, or shrinking the visible frame the way a keyboard does. So a plugin's scheduling, notification, status-bar and keyboard behaviour never shows up in a transcript.

The first obstacle is that Robolectric registers no receivers from a resource APK. A fired alarm's broadcast would reach nobody. I'll read the receivers from the PackageManager with GET_RECEIVERS, instantiate each by name, and register it at runtime before setup(). The IntentFilter I pass is empty, and I'm assuming Robolectric still routes the alarm's explicit intent to the matching receiver. That needs checking when I first fire one. The second obstacle is the sound. The system's default notification sound has no media info, so I'll register ShadowMediaPlayer info for RingtoneManager's default notification URI. It lasts 300 ms, and an event at offset 1 prints a "sound:" line. I'll also set the ring stream to a nonzero volume, 5 out of Android's range, because the app may skip playing at volume zero.

For `alarms` I'll fire only alarms that are due. The clock depends on the alarm type: RTC types (type <= AlarmManager.RTC) compare against ShadowSystem.currentTimeMillis(), and elapsed types against SystemClock.elapsedRealtime(). Firing everything regardless of time would hide scheduling bugs. For `tap` I'll take the last active notification and send its contentIntent. I'll cancel it if FLAG_AUTO_CANCEL is set, as the system would. Since MainActivity is singleTask and already running, the started intent goes through controller.newIntent instead of launching a new activity. With no notifications posted, it prints "host: no notification to tap" rather than failing. `focus` sets the WebView as the activity's current focus through the shadow, because that is where getCurrentFocus reads from. For `keyboard DP` I'll convert dp to pixels with the display density and set the default display's height to the window height minus the keyboard. Then I request a layout and idle the main looper for one Choreographer frame delay, so the app's layout and inset listeners run. Passing 0 gives back the full height.

For reporting, settle() will build string summaries and print them only when they differ from what was last shown. Alarms are shown as trigger time plus the saved intent's URI, and notifications as id, title and text. Both start as "[]". The status bar is shown as colour and light-bars flag. Its baseline is taken right after setup, so only later changes print.

There is one related fix elsewhere. The notification receiver put an empty "data" extra for notifications scheduled without data, and the capability can't parse "". It now puts the extra only when data is non-empty. Tapping a notification without data would otherwise fail at exactly the point these new words exercise.

A test should schedule a notification, check the "alarms:" line, advance time and run `alarms`. It should then see the "notifications:" line and one "sound:" line. Running `tap` should deliver the intent, drop an auto-cancel notification from the list, and work for a notification without data. A status-bar change should print exactly once. `keyboard` followed by `keyboard 0` should resize and then restore the visible frame.